The sticker listener in the free-puzzle screen holds its serializer as an `AdjustSnapshot` imported from `v4`. Other edit views import the same helper from other packages, so there is no one agreed serializer. The listener should serialize sticker state with standard Gson, like the rest of the editor.

Today `FreePuzzleStickerListener` creates its `gson` field from `AdjustSnapshot`, imported from `v4`. Across the editor, the same kind of helper is pulled in from more than one package: `v4.AdjustSnapshot` in some views and `snapshot.AdjustSnapshot` in others. The rotate view calls `serialize` on it, which is a custom name and not a Gson method. I want one real serializer everywhere, so I am changing every view together and replacing each of these fields with `com.google.gson.Gson`. A thin wrapper of our own would keep the split going, which is why I am not writing one.

In this file the field is already named `gson`, so I only change the import and the constructor. Any call on `gson` elsewhere in the file probably needs to match the Gson API; if anything uses something like `serialize`, it should become `toJson`, as it does in `RotateView`. The saved `StickerImageStateBean` list should still round-trip. A test should check that encoding and decoding stickers gives equal state, flip and rotation included, and that unchanged stickers produce identical JSON.